The adapter that turns the "purchasePaymentMethods" response into PurchasePaymentMethodsData is written against opaque identifiers such as l6.a_2, p6.e_2 and l6.c_2, with single-letter method names. It reports a missing field through a helper that lives under an unrelated androidx.compose draganddrop package. Nobody can tell what the code does or safely change it. I want this adapter, like its siblings, expressed in Apollo's public adapter API, with the same behaviour. Response parsing and serialisation should become readable and maintainable without changing what is accepted or rejected.

Today PurchasePaymentMethodsAdapter implements l6.a_2 through two methods. Method b loops on reader.T0(RESPONSE_NAMES). On index 0 it reads the whole array through l6.c_2.a(l6.c_2.c(PurchaseAndPaymentMethodsAdapter, false)). If the key is absent it calls androidx.compose.foundation.draganddrop.a_2.J with the field name. Method a writes the name via writer.h1 and the list through the same wrapper chain. Judging by the sibling adapters, these names line up with Apollo's API. T0 is selectName, h1 is name, b and a are fromJson and toJson, and J is missingField. The nested c_2 calls wrap the element adapter as an object adapter, unbuffered, and then as a list.

I am mapping each call onto the named Apollo equivalent rather than writing fresh parsing by hand. That keeps behaviour identical and matches the other adapters being converted alongside it. So the type becomes Adapter<PurchasePaymentMethodsData> with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The element reader becomes PurchaseAndPaymentMethodsAdapter.obj().list(), where obj() with no argument should match the old false flag. The `present` import has no use here, so I should check whether it belongs or should be dropped.

The edge cases stay as they are. An absent key leaves the list null and fails with "purchasePaymentMethods". A present but empty array passes. A repeated key replaces the earlier list, because the whole list is read in one branch. The null check calls missingField without `throw`, while NameAdapter throws its result. The constructor relies on purchasePaymentMethods being non-null after that check, so I still need to confirm missingField's declared return type makes that compile. It also needs to throw for a missing key.

A test should pin several things down. A JSON object with a populated array should decode through PurchaseAndPaymentMethodsAdapter and round-trip through toJson unchanged. An empty array should decode to an empty list. An object with no "purchasePaymentMethods" key should fail with an error naming that field. The sibling adapters (Name, Url, IdObject, Results, ValueAdapter3 and others) move over the same way, and anything else still referring to the old identifiers needs a look.